In the local-investment frame, the "up row" button's handler is named jButton_localInterUp_mouseClicked. It should be localInv like every sibling handler. A comment explains the mismatch, so readers trip over it and assume an "Inter" behaviour that doesn't exist. The handler name should match its adapter and neighbours, with the apology comment gone. Similar frames have the same mismatch and should get the same fix.

Frame_LocInv's up-row handler, jButton_localInterUp_mouseClicked, just calls CBData.preds.on_up_row(). Its neighbours are all named jButton_localInvX_mouseClicked: Add, Del, Ins, Copy. The adapter Frame_localInv_jButton_localInvUp_mouseAdapter forwards to the odd name, and a Javadoc on that adapter exists only to say the names differ but the action is the same. The cause is a naming slip, not a behaviour difference. Renaming the handler to jButton_localInvUp_mouseClicked and updating the one forwarding call fixes it. Then the explanatory comment on the adapter has no purpose and should go. The other option, keeping the name and improving the comment, would leave the inconsistency in place.

Frame_Qinv and Frame_Financ have the same handler/adapter pair with the Inter name, so I rename those too. In Frame_Qinv the handler also calls calcTotalInv, and that stays. The method is package-private and invoked through the inner adapter in each frame. Still, I need to grep the project for any other caller of jButton_localInterUp_mouseClicked, because a missed one would break compilation. Behaviour doesn't change. A quick check that clicking the up button still moves the selected preds row up is enough, plus confirming the totals still recalculate in Frame_Qinv.